The data-binding implementation classes, such as FgMarketListBindingImpl, import and reference view ids through `com.bradero.zgde.R$id`. That is not the usual source form for referencing a nested R class. The code should use the standard `R.id` references so these classes read and compile like ordinary Android source.

Today the static initializer of FgMarketListBindingImpl fills its `viewIds` SparseIntArray with `R$id.action_title` mapped to 1 and `R$id.rv_home` mapped to 2. It reaches these through an import of `com.bradero.zgde.R$id`. Java source normally reaches a nested resource class as `R.id` after importing `R`, and the dollar form is probably the reason these files stand out or fail to build. The fix is to import `com.bradero.zgde.R` and write `R.id.action_title` and `R.id.rv_home`. The slot numbers and the rest of the class stay as they are.

I prefer this to spelling out fully qualified names in each `put` call, because the import keeps every line short. The same swap is needed in ActivityMarketBindingImpl, FragmentDetailBindingImpl and the other binding classes that still use `R$id`. A build check should confirm the ids resolve and that `mapBindings` still finds `action_title` and `rv_home` at the same indices.